StatefulScreenLambda, like several sibling wrapper lambdas that re-invoke a composable with captured arguments, is written against types and helpers with unclear short names: D2.e_2, U.p_2, E2.p_2.f, U.d_2.a0 and q2.C_2.a. Reading it, you cannot tell that it is a two-argument function receiving a Compose composer, doing Kotlin null checks and returning Unit. I want these wrappers expressed in terms of the real Compose runtime and Kotlin standard library types, so they are understandable and maintainable. Behaviour must not change: the same section per screenIndex, the same null-check messages and the same flag handling.

StatefulScreenLambda implements D2.e_2 and does its work in j. It casts the first argument to U.p_2, unboxes the second as an Integer and ignores it, then switches on screenIndex. Cases 0 to 3 call defenseSection, rangedSection, magicSection and strengthSection on CarnivalComposables. Every other value, negatives included, falls to the default and calls attackSection. Each branch null-checks gameState, difficulty and viewModel through E2.p_2.f with the messages "$gameState", "$difficulty" and "$viewModel". It then passes the composer and U.d_2.a0(changedFlags | 1) and returns q2.C_2.a.

None of those names say what they are. From how they are used, D2.e_2 behaves like Kotlin's Function2, U.p_2 like Compose's Composer, E2.p_2.f like Intrinsics.checkNotNullParameter, and q2.C_2.a like Unit.INSTANCE. The helper U.d_2.a0 sits in the place Compose uses for updating changed flags, so it belongs with SnapshotStateKt. SkillLevelsContent, CraftStateContent and SkillCraftContent follow the same pattern, and CraftStateContent also uses D2.c_2 in the role of Function1 while SkillCraftContent uses Y_2 in the role of MutableState. So I'll do this as one consistent renaming across all the wrappers, not piecemeal, or the project will end up mixing both vocabularies.

I'm keeping this a name-for-name substitution. The comment in case 0 warns that any change to the flags must be made in all five cases. That tempts me to collapse the repeated null checks and the a0 call into one shared block ahead of the switch, but that would reorder checks and calls and widen the scope, so I'll leave the structure alone. I'll also keep the helper's own name a0 and only move it under SnapshotStateKt. I don't know its readable name well enough to rename it without risking a wrong call. The method stays j for the same reason. Whether j actually lines up with the method Function2 declares still needs a look once the interface points at the library type.

The edge cases should all survive unchanged. The default branch still catches any screenIndex outside 0 to 3. The second argument is still cast to Integer even though its value is unused, so a non-Integer still fails the same way. The null-check messages keep their exact "$name" text. Bit 0 is still forced on before the flags reach a0 in every branch. The return value becomes Unit.INSTANCE wherever q2.C_2.a was returned.

Beyond the switch body, this file needs the new imports for Composer, SnapshotStateKt, Unit, Function2 and Intrinsics. The class doc comment and the inline comment about a0 should name the new owners, not E2.p_2 and U.d_2. The sibling wrappers need the same treatment, including constructor parameter types and fields. I also want every null check to end up calling one consistent Intrinsics method name. Any call left on a different name is worth catching before it ships. Callers that build these lambdas or pass D2.e_2 around probably need their declared types updated too.

A test should pin the dispatch. It should cover screenIndex 0, 1, 2, 3 and at least one negative and one larger value, checking which CarnivalComposables section runs in each. It should check that the flags passed on are a0 applied to the stored flags with bit 0 set. It should check that a null gameState, difficulty or viewModel throws with the matching "$name" message, and that j returns Unit.INSTANCE. The same checks apply to SkillLevelsContent and the crafting wrappers.